The invite-code check screen does not build. Its simulated loading code uses stream and handle types that do not resolve, calls a layout-manager constructor that does not exist, and starts a timer without saying how long to wait. It should build against RxJava 2, as the neighbouring account screens now do. The behaviour should stay the same: the code list appears after a short delay, and a new code is appended every five seconds.

Right now the activity imports `stream.EventStream` and `disposal.StreamHandle`. It is unclear what those are, and they do not fit the RxJava types that the rest of the pipeline expects. `SchedulerTransformers.secondaryTransformer()` and `ForestErrorCallback` are passed into the same chains, and the other activities use them with `Flowable` and `Disposable`. So I will use `Flowable.timer` and `Flowable.interval` and hold the results as `Disposable`. I still need to confirm that `secondaryTransformer()` is a Flowable transformer, and that `ForestErrorCallback` works as the error consumer in `subscribe`. `EventStream.timer(TimeUnit.SECONDS)` passes no delay value. I will make it `timer(1L, TimeUnit.SECONDS)` so the fake request resolves after one second. `LinearLayoutManager` needs a context, so the call becomes `(this, VERTICAL, false)`, which keeps a vertical layout that is not reversed.

The five-second `interval(...).share()` chain maps each tick through `createCodeBean` and appends it with `addCode`. The countdowns in ResetPwdActivity and BindPhoneActivity add `onBackpressureDrop()`. I am not adding it here, because every tick is meant to become one appended code, and a five-second period should not outpace the main thread. Both disposables probably still need to be tracked and cleared when the activity is destroyed, and I should check that they are.

A test should check three things:
- the list is filled about one second after the screen opens,
- one more code is appended on each five-second tick,
- the recycler scrolls vertically.